On the approval screen, switching between the attendance, permission, OT, advance, loan and leave request tabs can leave the wrong records on screen. A list from an earlier tab can stay visible. A slow response for a tab the user has already left can still fill in its list on top of the current one. When a filtered request fails, the old list stays up and the "no data" message is hidden, so stale rows look like real results. Each tab should show only its own data, and a failed filter should clearly show that nothing is available.

Today each tab case in onClick sets typeId to a code (1 attendance, 2 permission, 3 OT, 4 advance, 5 loan, 6 leave request). It then hides one RecyclerView, shows the progress bar and starts that tab's request. Most cases hide only rvApprovalList. The permission case hides only rvPermissionList. So if the OT list was visible and the user taps Loan, rvOTList is never hidden and can still show under the loan section. Each list request's onResponse shows its own RecyclerView once rows arrive, and it never checks whether the user is still on that tab. A slow permission response that lands after the user has moved to Advance will make rvPermissionList visible there.

There are two separate causes, so I am making two changes. First, every tab switch should hide all six lists: rvApprovalList, rvPermissionList, rvOTList, rvAdvanceList, rvLoanList and rvLeaveRequestList. I will put these six calls in one private helper instead of copying them into every case and every error path. Second, each list callback should return at once unless typeId still matches its own tab. Cancelling the earlier Retrofit call would also work, but the Call objects are local to each method. Cancelling would mean keeping them as fields and tracking which one is in flight. Checking typeId, which the screen already uses to mean "active tab", is a smaller change and covers the same race.

The attendance callback needs care. Its guard allows a null typeId, because the first attendance load probably runs before any tab has been tapped, and rejecting null would leave the first screen empty. The other tabs are only reached through a click that sets typeId, so a plain equality check against their code is enough there. I am only guarding onResponse. The onFailure paths also touch the progress bar and tvNoData, and they still need a look to see whether a late failure can disturb a newer tab.

The permission case keeps its existing order: it starts the request, then hides the lists. As the comment there explains, that is still fine because the callback runs on the main thread after onClick returns. I will only update the comment to say "lists".

The filter requests have the opposite problem in their catch blocks. Several of them set tvNoData to GONE on an exception, and two do nothing to the visibility at all. That leaves whatever list was up before, with no hint that the filter failed. On a failure each of these should hide the lists and show tvNoData. One filter's catch should hide rvApprovalList and show tvNoData, rather than hide everything; that is probably the list its filter fills, but I will confirm it against the method. The filter dialog and progressFilterBar handling stays as it is.

A test should stub the list endpoints with delayed responses. Tap one tab, then another before the first reply arrives. Check that only the second tab's RecyclerView becomes visible and the first reply changes nothing. It should also switch between tabs that each showed data and check that no earlier list stays visible. For filters, a null or failed body should leave every list hidden, tvNoData visible, progressFilterBar gone and the dialog dismissed. The first attendance load with no tab tapped yet should still show its data.